Call sites into the Rust SDK bindings refer to the error handler and the FFI converters through unclear one- or two-letter names, such as va.a, v0.a, a4.a and h3.a. That makes the code hard to read and review. Each reference should use a descriptive name that says what the object is, and behaviour must stay exactly as it is.

In the room-info converter, the power-levels path clones the pointer and builds a UniffiRustCallStatus. It calls uniffi_matrix_sdk_ffi_fn_method_roompowerlevels_user_power_levels and checks the result through the handler held in va.a. Then i2.a decodes the buffer with v0.a into a map from user id to power level. Nothing in those names says that va.a is the client-exception error handler or that v0.a decodes a string-to-long map. The same va.a handler shows up at many other call sites: send-queue status, room directory search, the gallery join handle, encryption state and the timeline item provider.

I prefer renaming the classes to ClientExceptionErrorHandler and FfiConverterMapStringLong, with an INSTANCE singleton, over adding local comments. The comments would drift, and every other file would still show the old names. A project-wide rename has to reach every import and fully qualified reference, including comments like the one in r7. Names I am not touching, like i2 and l8, stay as they are. A test should check that user power levels still decode into the same ordered map and that error status handling is unchanged.